The token holder's expiry check logs through an internal logging helper, while the rest of the login and biometric code is moving to Timber. The result is a mix of two logging paths for the same authentication flow. Its constructor also validates parameters through a null-check call with an unclear short name, which is hard to read and to match with the other data classes. The goal is for this class to log the same messages through the app's standard logger and to use the readable, descriptive null-check call. Expiry behaviour must not change.

Today the expiry check in TokenParamData builds four messages with StringBuilders: the raw expiresAt string, the converted millis, the delta, and the final expired flag. Each goes out through Logger.log from logging.util.Logger. The result is decided as follows. If DateUtils.getSimpleDateInMillis returns 0 or less, the token counts as expired. Otherwise it is expired when the delta is not greater than 120000 ms. The constructor runs Intrinsics.c on each of its six string parameters, and the name of that call says nothing about what it does.

The need is consistency, not a bug fix. The biometric callbacks are switching to timber.log.Timber. AccessTokenResponseData and UserCredentialParamData are switching to Intrinsics.checkParameterIsNotNull. This class should match them so the token flow logs through one place. I will swap the import to Timber and route each message through Timber.d. These are diagnostic traces, not errors, and the callbacks also use d for informational lines and e only for real failures. I am not making the expiry messages conditional or removing them. That would be a separate decision, and keeping the same text means anyone reading the logs sees no difference apart from the logger.

For the constructor I will replace each Intrinsics.c call with checkParameterIsNotNull, keeping the same parameter-name strings. It stays a null check that throws on a null argument, so callers see the same contract. The expiry arithmetic, the non-positive-millis branch and the two-minute threshold stay exactly as they are. I am touching only the logging calls and the null-check name.

I still need to confirm that Timber is a dependency of this module and that a tree is planted somewhere. Otherwise these messages silently go nowhere. I also need to check whether anything else still imports logging.util.Logger before deciding whether that helper can go. A test should cover the expiry boundaries: a converted value of 0 or less returns expired, a delta of exactly 120000 returns expired, and anything above it returns not expired. It should also check that passing null for any constructor argument still throws.